The text styles read from the app's typography are declared as TextAppearance in the PIN code screens, even though Text takes them as its style parameter. The same thing happens in the permission cards and the daily limit card. The naming is inconsistent. Anyone reading these composables has to guess whether TextAppearance is a separate concept or just another name for the text style. I want every place that pulls a style out of Typography, such as headlineSmall or bodyMedium, to use one consistent type name, so the UI code reads uniformly and no one is misled into treating these as two different types.

In the PIN code composables, titleStyle and messageStyle come from consuming LocalTypography.key and reading headlineSmall or bodyMedium. They are then passed as the style argument to TextKt.Text. The locals are typed TextAppearance. In the second block, the title's headlineSmall style goes straight into Text without a local, so only messageStyle there has a declared type. The values themselves are fine. The problem is the declared type name, which differs from what the style fields and Text's style parameter are meant to be. That makes the code look as if a conversion or a second type were involved.

The fix is to rename the type at the point of declaration to TextStyle in every one of these locals. Nothing else about the calls changes: the TextAlign(3), the bit shifts that feed the change flags (bits >> 3 & 0xE, bits >> 6 & 0xE, dirty >> 3 & 0xE) and the default masks stay exactly as they are. I could simply inline the typography reads into the Text calls as the title call already does, and the type name would then disappear. But keeping the locals keeps the existing comments about the shifts next to the values they explain, and it keeps this edit to a type rename only. The same rename has to happen in PermissionCards and DailyLimitCard. Wherever TextAppearance is used for a typography field, and probably on the Typography fields themselves, the name should also change. I still need to check that no leftover references or imports to the old name remain. PermissionCards also has its row measure policy typed LayoutPolicy, which becomes RowPolicy as part of this cleanup.

Since this is purely a type rename, behaviour must not change. A check should confirm that everything compiles and that the PIN title and message still render with headlineSmall and bodyMedium, centred, with the same recomposition skipping as before.